Syncing a child's tasks for a chosen day is unreliable. Tasks scheduled in the first minute after midnight, or in the last minute before midnight, sometimes fail to appear, depending on the current time of day when the sync runs. Also, when task history exists, a task with no matching history entry can show the alarm setting and start time of whichever task came before it instead of its own. The sync should include every task that falls anywhere on the chosen day, and each task should always carry its own alarm flag and start time.

In `syncChildTasks`, `startCalendar` and `endCalendar` come from `Calendar.getInstance()`, so they begin as the current moment. Only year, month, day, hour and minute are then overwritten. The existing comment admits that seconds and milliseconds keep the current time's values. The range passed to `TaskRangeAction` therefore starts at 00:00 plus whatever seconds happen to be on the clock, and ends at 23:59 plus those same seconds. A task at 00:00:10 is missed if the sync runs at 14:32:40, and a task at 23:59:50 is missed when the clock reads :20. I plan to set SECOND and MILLISECOND explicitly: 0 and 0 at the start, 59 and 999 at the end. That covers the whole day regardless of when the sync runs. Using a clear-then-set approach would also work, but setting the two extra fields matches the style already in this code. I also need to fix the comment.

The loop declares `isOpenAlarm`, `hour` and `minute` once, outside the loop. When `childTaskHistoryBeans` is not empty, they are assigned only inside the `history.taskId == taskBean.id` match. A task without a matching entry therefore inherits the previous task's alarm and time. My fix is to assign all three from `taskBean` at the top of that branch, before scanning the history. With a match, the inner assignment yields the same `isOpenAlarm`, and probably the same time as well, so I leave the inner loop in place for whatever else it does. I still need to check what the branch for empty history assigns, so the two paths stay consistent.

Tests should pin down several cases. A task at 00:00:00.000 and one at 23:59:59.999 on the target day are both returned, whatever the wall-clock seconds are. Tasks on the adjacent days are excluded. With history present, a task with no matching entry reports its own alarm and start hour and minute, even when it follows a task that has an alarm.